Clean up the loop in CarParameterActivity that builds the price header row. It creates a ParamconflistDTO and then immediately overwrites it. The throwaway allocation and the extra variable make the code noisy and imply the object is used. Behaviour must stay exactly the same.

Right now, for each spec in getDatalist(), the loop builds a new ParamconflistDTO and assigns it to paramBean. It then reassigns paramBean to that spec's getParamconflist().get(1) and adds it to paramConfList. The first object is never used, so it is wasted work and could mislead a reader into thinking a fresh copy goes into the header row. I'll add the element at index 1 straight to paramConfList and drop the local variable. The same tidy-up runs across other classes in this pass: redundant casts on findViewById and single-use temporaries.

The order is the part that matters. The index-1 entry still has to be read before the first two entries of every spec are removed. The comment about that stays where it is, and the add still happens inside the same loop, before the removal step. Nothing else changes: the same reference goes in, in the same order. A test should confirm that each spec's header cell equals its original second entry.